The UI tests that drive the app through its screens fall short in several places. Tapping a label or icon does nothing when the click handler sits on its container, unlike a real finger. Typing into a NumberPicker crashes, because only text fields are accepted. Tests also cannot read a view's text, tap a row in a list, or load a set's full card list into the database first. Tests need all of these so they can cover the set, card list and counter screens the way a user uses them.

Right now `tap` calls `performClick` on the view found by id. Many layouts put the click listener on a wrapping ConstraintLayout or row and leave the inner TextView not clickable, so a click on that inner view reaches no listener and the test quietly does nothing. I want `tap` to act like a touch: start at the named view and walk up through its `parent` chain while the view is not clickable and the parent is a View, then click whatever it lands on. If it reaches the root without finding a clickable view, the click just goes to the root. Keeping the inner id is better than making tests name the container, since tests should name what the user actually touches.

`type` casts straight to EditText, which fails on a NumberPicker. I'll branch on the view's type and set `value` from `text.toInt()` for pickers, keeping the EditText path as it is. I still need to check whether setting `value` in code fires the screens' value-change listeners, because tests may depend on that. For reading text I'll add a plain TextView accessor. For list rows, `findViewHolderForAdapterPosition` gives null when the row is not laid out. A `!!` there makes a bad position fail loudly instead of passing without doing anything.

Seeding a set's cards should use the real repository path the card list uses. That means loading the set with `getSet`, running `fetchSetCards` with its `searchUri` off the main thread, waiting with `blockingFirst`, settling, and returning what `observeCardById(set.idDb)` reports. I should confirm that the first emission covers every page. Tests should check that tapping an inner label fires its container's action, that a picker value takes effect, and that the stored cards match the served set.